The calendar collector for the PK rank-end screen reaches into the fragment only through accessor methods (getCalendarManager, setRankingState). These getter/setter pairs on PKRankEndFragment add indirection for state that the collector and fragment already share, and we want to simplify the fragment's surface. After the change, the collector should work with the fragment's calendar manager and ranking state directly. Behaviour must stay exactly the same, including the order of calendar updates and when ranking reloads.

Right now, when the collected calendar list is non-empty, the collector calls fragment.getCalendarManager() four separate times. With that manager it sets the days, rebuilds the weeks, scrolls to the selected day, and then reads getSelectedDay(). If a day is selected, it calls setRankingState on the fragment. After that comes the isCalendarLoaded/reloadRanking(true) sequence. The plan is to stop going through the accessors and to read calendarManager and assign rankingState as plain fields. That only compiles if those fields are visible from this class. So the fragment's declarations probably need to change so that the fields are accessible (not private), and the getter/setter methods may be removed. Any other callers of getCalendarManager or setRankingState still need checking and updating.

I'm keeping each step a literal one-for-one substitution and not folding the four reads into a single local. The existing comments depend on the exact order: days before weeks, weeks before scrolling, all of these before selectedDay is read. Keeping the repeated reads leaves that structure plain to see. The odd "if null then assign null" checks stay as they are; they change nothing. Edge cases stay the same: an empty or null list touches nothing, and a null selected day leaves rankingState unchanged. A test should feed a non-empty list and check that rankingState becomes the selected day. It should also cover the case with no selection, where state is kept and isCalendarLoaded is true when reloadRanking(true) runs.